The user-script settings list has no coverage of the everyday lifecycle of a script. Today nothing checks that a script pasted in settings gets installed and listed, that its switch turns it off, and that its details page deletes it. These paths should be covered so a regression in any of them gets caught.

The existing test class for user-script jobs covers one path that uses a local server. I want a second test that goes through the settings UI. It starts BrowserActivity via firstRun() and calls openUserScripts(null). It then builds the BrowserSettingActivity from the intent the main activity started. From there it taps the add button, chooses the paste option, fills the EditText with the script, confirms, waits for the preview's Install text and installs. I assert on the stored state in the Realm PageGroup rather than on view state. Toggling the CompoundButton should leave the single PageGroup with enabled false. Deleting should bring the count to zero.

The delete step taps Delete twice: once on the details page and once on what is probably a confirming dialog. Rows may not be built yet, because a RecyclerView only lays out the rows in view. For that I rely on Screens.click, which now scrolls the visible lists to their ends before it gives up. Its failure message lists the texts on screen, which makes a miss easier to read. I use Screens.await rather than a fixed idle wherever the preview, the listing or the Realm write may land asynchronously.